The setup of BusquedaPersonaSessionTest, and of ConsultaProductosPersonaSessionTest beside it, still holds unresolved merge-conflict markers. One side stubs the registro-documentación peer, the other side stubs five consulta peers, and neither class compiles as it is. Both test classes should compile again and run against the real peer beans rather than against placeholder homes that find nothing. Tests that only pass because a fake peer reports "no relations, complete documentation, empty list" do not show how the bean behaves when it talks to its real collaborators.

Right now the @BeforeAll deploy() method calls Server.deploy() and opens an InitialContext. It then hits a HEAD/wt12c conflict block. HEAD binds a placeholder for ejb.RegistroDocumentacionPersonaRemoteHome. wt12c binds placeholders for the ConsultaDirecciones, ConsultaMediosContacto, ConsultaProductos, ConsultaRelacionesCuenta and ConsultaDocumentacionPersonaOpe homes. The helper porDesplegar looks the name up first and binds only if the lookup throws NamingException. The home it binds is a Proxy whose create returns a remote Proxy. That remote answers Integer.valueOf(0) for Integer returns, Boolean.TRUE for boolean returns, a new ArrayList when the return type accepts one, and null for everything else.

There are two problems. The markers keep the file from compiling at all. Beyond that, the two branches disagree about which peers still need faking, so merging them line by line would leave six stubs covering a shrinking set of undeployed components. Because porDesplegar is a no-op whenever the name already resolves, the stubs only matter for peers that are missing. Those are exactly the cases where a fake "finds nothing" answer hides the gap rather than exposing it.

I could take the union of both sides and keep the helper as a safety net. I'd rather drop the conflict block, the porDesplegar method and its javadoc entirely, and let deploy() go straight from the InitialContext to looking up ejb.BusquedaPersonaSessionRemoteHome and creating the bean. The java.lang.reflect.Proxy and javax.naming.NamingException imports are then unused and go too. ConsultaProductosPersonaSessionTest gets the same treatment, because it carries the same block and the same helper. That keeps the two classes consistent, since each one's peer calls the other. The javax.naming.Context import probably becomes unused once the helper is gone, so it needs a look.

The main risk is a peer that Server.deploy() does not in fact deploy. In that case the bean's ejbCreate, or ConsultaProductosPersonaSession's, fails its lookup and create() throws in setup, where before it got a harmless stub. I need to confirm that every one of the six names resolves after Server.deploy(). Some existing assertions may also have leaned on the stub's answers, such as zero relations or documentation reported complete. With real peers those values come from the rows the tests insert, so each affected test probably needs its fixture data checked.

The tests should pin down that deploy() completes and that create() succeeds for both beans with only real components bound. The existing assertions should then still hold when relations, documentation, addresses and contact media are answered by the deployed peers from the inserted rows, not by defaults.